The onboarding binding classes have vague names such as NativeAdHolder, SplashHolder, IconHolder and BannerHolder. None of them says which layout or fragment it belongs to. OnboardingFragmentD and its siblings should use binding class names that match their onboarding screens, so readers can tell what each binding covers.

OnboardingFragmentD keeps its binding in a lazy built by BindingInitializer kind 28. getBinding() casts the value to NativeAdHolder, a class with a ConstraintLayout root, a NativeAdLayoutBinding and a nextButton TextView. The name only says "a holder with a native ad" and not which screen uses it. The other fragments have the same problem: E uses SplashHolder, A uses IconHolder and B uses BannerHolder. I'm renaming the class to FragmentOnboardingNativeBinding, which follows the fragment-plus-Binding convention and matches the names the siblings get (FragmentOnboardingABinding, FragmentOnboardingBBinding, FragmentOnboardingEBinding).

NativeAdScreenBinding, the class kind 28 actually builds, extends the holder. So its superclass reference and its javadoc link must follow the rename, or NativeAdScreenBinding no longer compiles. The change affects only names: fields and the constructor signature stay the same. After the rename, a build plus a quick test that kind 28's instance casts to the renamed type is enough. Any other references to the old names still need a search.